The option store fetches its reminder DAO through a global static factory on every call. That prevents us from supplying a different DAO source per store instance, for example a fake one in tests. We want this store, like its sibling record stores, to obtain DAOs through a provider that belongs to the store instance. Queries, month filling and save/delete behaviour must stay as they are. The option model's date key now has a new field name, and this store needs to follow it.

Right now every method in CodedRecordStore (listOptions, getOption, the month builder, the save path and deleteOption) calls DaoFactory.getReminderDao(database, context) statically. That ties the store to one global factory. The fix is to ask an instance-level data manager from BaseDao for the DAO instead. The sibling stores (PeriodLocalStore, NumericRecordStore, CycleRecordStore and the bookmark store) are moving to the same pattern, so this file has to follow. BaseDao has to expose that manager to subclasses. That part lives elsewhere and still needs a look.

I could inject a single ReminderDao into the constructor or cache one in a field. Either would change how long the DAO lives. The current code creates a fresh DAO per call, and I'd rather keep that. So every call still builds a new ReminderDao from database and context, just through the instance provider. The save path must keep deleting by date before inserting, because the comment there depends on that to keep at most one option per date title. It still skips both steps when limitExceeded is set.

The month builder keys the fetched items by their date string and fills in empty TypedOption entries for days with no stored item. The TypedOption field that holds that string is probably being renamed from title to name. Both the map key and the placeholder have to use the new field, or the file no longer compiles. A test with a fake data manager should pin down four things: the from/to dates are forwarded unchanged, missing days get placeholders whose key is the formatted date, stored items are matched by that key, and a save runs the delete before the insert.